The game screen class is hard to read and maintain. Many fields and locals have throwaway names such as XX/YY, AA, ba, numBA, sizeB, temp, hh, xxx/yyy, k1, kA and posA. Some loops copy a counter into a temporary for no reason, and the level-complete and add-money calls to gameData pass bare numbers. The names should say what each value means: touch-drag position, lesson ring angle, balloon animation and count, booster overlay scale, heart pulse time, sprite row, store slot positions. The command calls should read by intent. Behaviour must not change at all.

Much of this class uses names that tell a reader nothing. XX and YY in PerformTouchMove store the last drag position, offset by half of FINGER_SIZE. AA in drawLesson is the angle in degrees that circles the hole around the lesson point. It steps by 10 when more than 20 ms have passed and wraps back to 0 at 360. The static ba holds the shared balloon animation and numBA is how many balloons DrawPost draws. sizeB is the fixed scale passed twice to backBoosterSprite.Draw during the booster pause. temp in drawHeart is the time fed to Util.getCicle for the pulse. I will rename these to moveX/moveY, lessonAngle, balloons, balloonCount, backBoosterScale and pulseTime. The comments that mention the old names will change with them, so the javadoc on DrawPost and drawHeart stays accurate.

In drawAnimalUnit, hh is really the animation row: it is 4 for kinds 2 and 7 and res[9] otherwise, and the frames that use it are computed as res[27] + hh * 6. xxx and yyy are just the unit position from res[1] and res[2]. Naming them row, x and y makes the frame arithmetic readable. I need to check that no local named x, y or row already exists in that method. None appears in it, and dx and dy stay as they are. In the store window, k/pos and kA/posA split the 3x3 mask grid into slot cells and empty cells, and k1 later walks the slots. I will call these slotN/slotPos, emptyN/emptyPos and slot. The comment that warns pos[k1] may be null will then name slotPos[slot].

Two loops in the grass code copy a counter for no reason. In the checker fill, k1 is set to k and only read right away, so using k directly gives the same values. In the drawing loop, k1 = k + 1 followed by k = k1 at the end of the body is just k++. The res[k] read happens first in both versions, so the order does not change. The random counter in the second fill loop then stops clashing with those k1s, and I will call it gap, because it is the random gap until the next grass variant. The outer index i1 in the drawing loop becomes col.

The commandGame calls in the win handling pass 6 to record the level result and 5 to add money. gameData probably already has named constants for these, GAME_COMMAND_LEVEL_COMPLETE and GAME_COMMAND_ADD_MONEY. Before switching to them I must confirm they exist and hold exactly 6 and 5. If either differs, the stars or the money would silently go to the wrong command. I will not add the constants in this class, because the meaning of the command numbers belongs to gameData.

The main risk is visibility. balloons is public static, as ba was, so any other class that reads GameMenu.ba would stop compiling. moveX, moveY, lessonAngle and balloonCount have package access. I need to search the project for uses of ba, XX, YY, AA and numBA outside this class and update them. A rename like this is safer than a wider restructure, such as pulling the grass or store layout into helpers, because each step stays mechanical and easy to review. I also leave the odd-looking parts alone, such as the 3.14 constant in the angle math and the unused indText.

No logic is meant to change, so the project building cleanly is the first check. Beyond that, a test should pin down that the grassMax pattern for a fixed random seed and the sequence of sprite frames drawn for a grass unit match what they were before. It should also check that commandGame receives the same numeric commands 6 and 5 for a completed level, with money skipped when isReGameBad is set.